The tests mix two ways of sending a GET from a visitor who is not logged in: raw Play route/fakeRequest calls and empty session maps. Anonymous requests should go through the shared test harness just like logged-in ones, so every page request is built the same way.

Right now the dashboard test builds its final request with route(fakeRequest("GET", "/")) and expects a redirect to /login. That bypasses ServerHarness. The harness's get(path, session) routes a request whose session holds the given entries plus a signed csrfToken, so the raw request differs from the harness-built ones because its session has no CSRF token. SecurityTest, ClientActivationTest and D3v3l0pmentTest do the same with raw calls. ApplicationTest and ActivationTest instead keep a private empty noSession map only to call get(path, noSession).

Rather than copying that map into more tests, I am giving the harness a get(path) overload that delegates to get(path, new HashMap<String, String>()). That matches post(path, fields), whose session holds only a CSRF token. The dashboard assertion then becomes redirectLocation(get("/")) and should still be "/login", because a CSRF token alone is not a login. After the switch the fakeRequest and route static imports are unused, so I drop them, along with the noSession fields and their HashMap imports elsewhere. I am also splitting out the loop that copies a map into a request's session as a protected withSession, so LicensesTest can use it for its multipart upload.